When the app loads its settings, it saves the Stripe secret key on the phone alongside the publishable key, even though the app only needs the publishable key. The secret key should stay on the server, and any copy already saved on a phone should be cleared.

When the "App settings listed successfully." response arrives, the handler in HomeActivity reads both getPaymentPublisherKey and getPaymentSecretKey. It writes both into preferences, under SP_COMMON_STRIPE_PUBLISH_KEY and SP_COMMON_STRIPE_SECRET_KEY. StripePaymentFragment reads the secret key into STRIPE_SECRETKEY, but card tokens come from the publishable key. So the secret value is probably just carried along. I will stop reading it from the response and drop the field from the fragment.

Not writing the key is not enough. Installs that already ran the app keep the old value, so the same apply() also needs a remove(SP_COMMON_STRIPE_SECRET_KEY). Removing a missing key does nothing, so fresh installs are fine. A test should seed the secret key in preferences, open HomeActivity, and check two things after settings load: the secret key is gone, and the publishable key is stored.